Binding classes across the catalogue app set TextView text through an in-house helper, adapters.TextBinder. We want them to use the standard data-binding text adapter from the androidx library instead, so one well-known implementation sets text everywhere.

Right now StoreInventorySectionBinding imports adapters.TextBinder. In its bind step, when either bit of dirtyFlags in mask 5 is set, it calls TextBinder.setText on titleView with caption. Many sibling bindings make the same call: BankItemBinding, HomeTitleBinding, AppBarBinding5, AccountHeaderBinding, ProductInfoBinding and more. Every one takes a view plus a possibly-null CharSequence. androidx.databinding.adapters.TextViewBindingAdapter.setText has the same shape, so I can swap the import and the call site and leave the dirty-flag logic alone.

Rewriting each call as a plain titleView.setText would be an option, but the androidx adapter probably skips redundant updates and handles null, which the current helper does too. I should check that TextBinder has no special behaviour that call sites depend on, such as keeping spans. Every caller has to switch together before TextBinder can go. A test should bind a caption, then null, and check that titleView shows the caption and then empty text.